The AutoConnectTimeout constructor's parameters are named fUpdate, skipSsid, newSsid and newForce, unlike the fields they fill. This makes the signature harder to read and shows less useful hints in IDEs. The parameters should use the same names as their fields, with no change in behaviour.

Today the AutoConnectTimeout constructor takes fUpdate, skipSsid, newSsid and newForce. It copies each one into its field: firmwareUpdate, skipSavedSsid, ssid and forceConnect. The parameter names are shortened or prefixed, so someone reading the signature, or seeing IDE parameter hints at a call site, has to map them back to the fields. skipSsid is especially loose, because the field is about skipping the saved SSID, not any SSID.

I'll rename each parameter to match its field exactly. The assignments already use this., so the shadowing is explicit and no field is left unassigned. I won't rename the fields or change the order or types of the parameters. That would touch callers, and this is meant to be a pure readability fix. Java binds arguments by position, so callers compile unchanged and the run() behaviour is untouched. No new test is needed. The existing build and any tests that construct this class are enough to confirm nothing shifted.